When acionarBlocadorPadrao fails partway through, for example because the source folder is missing, a following inserirArquivoNaFilaTransmissao still goes ahead using the names left over from an earlier successful preparation. It should refuse instead, so a stale file is not queued for transmission by mistake.

Right now acionarBlocadorPadrao sets bFlagAcionaBlocadorPadraoEx to true before any validation runs. If the call then throws, for instance the -9 from a missing path, the flag stays true. inserirArquivoNaFilaTransmissao then trusts it and sends whatever name and extension fields were set earlier. I'll clear the flag at entry and set it only at the very end, after strExtArquivoBlocado is assigned. That way any exception leaves the flag false.

divideNomeArq currently runs after the driver switch. I'll move it ahead of the switch so a bad name is caught before the file is copied to the server. It also needs a check that nothing after it relies on byNomeArq being filled later.

The test should cover a failed preparation followed by an insert and expect code 43, which is probably the insert's "not prepared" error.

The sockets in consultarFilaRecepcao and the other request methods are closed only on success, so each of them gets a finally that closes the socket on errors too.